The public-account bean hands the database layer the wrong form of its fields. The fields hold readable text in memory, but the Decrypted getters try to decrypt that text, and the Encrypted setters encrypt text that arrives already encrypted from storage. Both sides also use the user's crypto key, while the rest of the storage code keys on the user number. As a result, receive status, logo, name, introduction, certification status and focus status are garbled when saved and loaded. Saved rows should decode correctly for the user who wrote them, and data already stored that way should load correctly.

Today each getDecrypted* method in PublicAccountBean calls CryptoUtil.decrypt on its field with TApplication.currentUser.getCryptoKey(). Each setEncrypted* method calls CryptoUtil.encrypt on the incoming value with the same key. That only works if the fields hold ciphertext and the storage side hands over plaintext. The persistence code probably works the other way round. It writes what getDecrypted* returns into the database, and it passes what it reads back through setEncrypted* into the field. So the fields are meant to hold plain values, and these accessors are the boundary to the stored form. The ChatBean comment now states this: the Decrypted getters give fields encrypted with the current user's key, which is the form the database keeps.

The cause is therefore twofold. The direction of the CryptoUtil call is inverted, and the key is wrong. The key the stored data uses is the user number, getUserNo(). RobotChatBean already pairs decrypt on read with encrypt on write, and there only the key changes to getUserNo(). I am using the same key here so every bean agrees on one key per user.

I considered renaming the methods so the names match their behaviour, for example calling the getters something like "encrypted". The DAO and other callers reach these methods by name, though, and MenuBean and ChatBean follow the same naming. A rename would spread the change across every caller. The names also describe the storage side's view, because the setter receives encrypted input. I will keep the names and fix only the bodies: getDecrypted* calls encrypt(getUserNo(), field), and setEncrypted* stores decrypt(getUserNo(), value). getDecryptedCertificationStatus and getDecryptedFocusStatus follow the same pattern. MenuBean and ChatBean need the identical swap. The callers that store and load these beans still need a look, to confirm they use the accessors in the direction I am assuming.

Some edge cases stay as they are. Every method still dereferences TApplication.currentUser, so calling one before login fails just as before; the comment above these accessors already states that requirement. I still need to check how CryptoUtil handles a null field or a null stored value, because public-account rows may lack a logo or an introduction. Values stored under getCryptoKey() would not decode under getUserNo(). It needs checking whether any such rows exist.

A test should use a current user with a known user number. It should set a plain field, then assert that getDecryptedPublicName() equals CryptoUtil.encrypt of that value under the user number. Next, it should feed that ciphertext to setEncryptedPublicName and check that the field comes back as the original plain value. Running this round trip for all six fields would catch a direction slipping back. A second test with a different current user should show that stored values from the first user do not decode to the original text.